The suggestion click handler stores the category id in a local named `p` and the category name in one named `c`, even though they go into the `c` and `h` query parameters. That mismatch invites mix-ups. The names should say what each value holds, and the search query must stay the same.

When a suggestion is tapped, `SuggestionClickListener` reads the item's id through `String.valueOf(item.getCategory_id())` and its name through `getCategory_name()`. It then builds "?q=…&c=…&h=…" and passes that to `listener.onSearch`. The id sits in `p` and goes into `c`. The name sits in `c` and goes into `h`. So a reader sees `c` used for two different things in the same line. I'll rename the locals to `categoryId` and `categoryName`. I'm not renaming the URL keys, because whatever parses the query probably depends on them. `EditorActionListener` uses the same `p`/`c` pattern when it reads from the intent's data URI, so I'll rename its locals and comment the same way to keep the two paths consistent.

This is only a rename. The format string, the `Uri.encode` calls on the query and the name, and the history recording all stay as they are. The id is still passed without encoding, since it comes from `String.valueOf` on the id. A test should check that tapping a suggestion still produces exactly "?q=<encoded text>&c=<id>&h=<encoded name>". It should use a name with spaces or ampersands so the argument order and the encoding are both pinned down.